The app can fetch a page of merchants from the backend's merchant list, but it has no way to ask how many merchants match a set of filters. Screens that show a merchant total need that count without loading every page, so the client needs a call to the backend's count endpoint.

MerchantApi declares queryList with one @Field per filter (pageNo, pageSize, startDate and more). The backend also exposes a count endpoint at /jpos-app/v1/merchant/countList, and nothing in the client calls it. I will add countMerchants as a @FormUrlEncoded POST that keeps the fixed isept field and passes the filters through a @FieldMap Map<String, Object>. I don't want to copy the long fixed parameter list from queryList, and the set of count filters can change. The response comes back as BaseResponse<String>, because the count arrives as a string and the caller can parse it.

MerchantLoader needs a matching wrapper that passes "1" for isept, applies the schedulers, maps the response with BaseResponseMapper and retries through LoginRedirect, the same way the other loader calls do. A test should check that a posted filter map reaches countList as form fields and that the returned string comes out of the loader.